The confirmation-screen account details class carries hand-written setter twins, renamed at the JVM level, for its title, value and drawable. Callers now assign those properties directly. The redundant setters should go, leaving one clear way to set each field while behaviour stays the same.

TransactionconfirmationAccountDetails declares plain mutable properties such as accountDetailsTitle, accountDetailsValue, accountDetailsDrawable and accountDetailsCurrencyCode. Next to them it has explicit setter functions marked with JvmName names like assignAccountDetailsDrawable, so they don't clash with the generated property setters. The comment says they exist because callers use the accessor form. The routers are moving to Kotlin property assignment. PaymerchantRouter, for example, now writes accountDetails.accountDetailsDrawable = … directly. That leaves the drawable, title and value setters redundant, so I'm deleting them along with the comment.

I'm keeping setAccountDetailsCurrencyCode, because PaymerchantRouter still calls accountDetails.setAccountDetailsCurrencyCode(currencyCode). Any remaining callers of setAccountDetailsTitle, setAccountDetailsValue or setAccountDetailsDrawable in other modules need a search, since removing those functions would break them at compile time. Java callers would probably now reach the generated setters instead. A test should check that the account row still shows the title, value, icon and currency code that the routers assign.